When the server returns no exploration questions, the store map's tag filter breaks. Opening the category menu and picking a tag cannot be completed. Users should still be able to open the filter, choose a tag such as "Coffee", and start filtering, with the category button then showing the chosen tag. A regression test should cover this case.

In DialogStoreListFilterTag, restoreSelection sets selectedExploration to explorations.get(0) whenever no exploration is selected. The refresh doc comment even warns that explorations must not be empty, because refresh calls selectedExploration.getTags(). When the cached exploration tags are an empty JSON array, get(0) on an empty list probably throws, so the dialog never works. I could guard every caller or refuse to show the dialog, but the requirement is for the tag list and toggle to keep working without questions. So I fall back to a fresh TagExplorationModel when the list is empty, keep get(selectedIndex) when an index is found, and still use get(0) otherwise. The refresh doc comment should then describe the no-questions behaviour instead of the old precondition. Whether a default TagExplorationModel's getTags returns something refresh can handle still needs a look.

For the test in StoreJobsTest, I save "[]" via AppCache.DataCache.saveExplorationTagsJson and open the store map through AppNavigator.StoreNavigator.openStoreMap. Then I open btnCategoryMenu, tap the btnTag whose name is "Coffee", and press btnStartFilter. The test asserts that the category button text reads "Coffee".